In the comic classify screen's fragment, the view model lookup in onCreateView still carries a leftover explicit cast to ClassifyViewModel. This is noise that linters flag as redundant, and it makes the code harder to read. It should read like idiomatic ViewModelProvider usage with no behaviour change.

In onCreateView, ClassifyFragment obtains its view model from a ViewModelProvider scoped to requireActivity() and casts the result of get(ClassifyViewModel.class) to ClassifyViewModel. That get overload is probably generic, returning the type of the class argument, so the cast does nothing at compile time or run time. It only clutters the line and triggers redundant-cast warnings. I am dropping the cast and keeping everything else the same: the provider is still scoped to the activity, so the fragment keeps sharing the instance with its host, and the logging and first-inflation handling of rootView that follow stay untouched.

I am not switching to a fragment-scoped provider. Sharing with the activity is probably intentional, and changing the owner would change behaviour. Other files in this cleanup likely have similar casts, and I should check them the same way. There is no new logic for a test to pin down; a successful compile plus the existing behaviour of the classify screen is enough.